The class that holds the logged-in user, the app config and the notification wrapper is called `e00`. Nothing about the name says what it does. Every screen that reads or updates the current user has to call it: balance, withdraw, account safety, the user tab and `UserDto` itself. Readers have to open the class to learn what `e00.getUser()` or `e00.updateUser(...)` mean, which slows review of balance and account code. Give this holder a descriptive name everywhere it is used, with no change in behaviour for any screen.

In `BalanceWithdrawActivity`, everything about the current session goes through static calls on `e00` in `androidx.core.util`. `isWechatWithdrawEnabled` reads `getAppConfig()`. `applyWithdrawInfo` compares the server balance with `getUser().getBalance()` and writes it back through `updateUser`. `updateWithdrawHint`, `onWithdrawAllClick` and `handleClickWithdrawBtn` gate on `isLoggedIn()` or `isLoggedOut()`. The Alipay bind path and the withdraw success path also push the returned `UserDto` into `updateUser`. The logic is simple, but each of these lines reads as a call to an unknown helper, and the name gives no hint that it is the user session store.

The fix is a rename only. The class name is unclear, while its surface is clear from how it is used: `getUser`, `updateUser`, `isLoggedIn`, `isLoggedOut`, `getAppConfig`, and elsewhere `getNotificationWrapper`. `UserManager` describes that role. I keep the package and every method name and signature as they are, so each call site changes only its qualifier and its import.

I considered two other routes. One is to inject an instance of the session holder into the activities. The other is to add a thin facade and leave `e00` in place. Either would touch far more than naming. Injection would turn static calls into instance calls in activities, fragments and even `UserDto.canFocus`, `isSelf` and the following-count methods, which has no clean injection point. A facade would leave two names for the same thing, so readers would still meet `e00`. A straight rename keeps every call path the same and removes the old name entirely.

Behaviour must not move, so I copy each condition exactly. The balance checks stay `!=` when syncing and strict `>` when comparing `withdrawAmount` with the balance, both in the hint and in the click handler. `handleClickWithdrawBtn` still returns early on `isLoggedOut()` before the `withdrawAmount <= 0` check. `applyWithdrawInfo` and the Alipay branch still call `getUser()` without a null check, exactly as today; I am not changing that here. Comments and `StringDecryptor.decrypt` arguments stay untouched.

The class itself has to be renamed, and so does every importer: `BalanceActivity`, `AccountSafeActivity`, `UserDto`, `UserFragment`, and probably more in the other modules. A missed import is a compile error, so the build will catch it. Anything that names the class as a string still needs a look, because the compiler won't catch it: keep rules in the shrinker config, reflection, or serialized references. I also need to confirm that nothing else in `androidx.core.util` is already called `UserManager`, and that no file mixes this class with `android.os.UserManager` in a way that now clashes on import.

For tests, the main guarantee is a clean compile across all modules after the rename. Beyond that, a test should pin down that the withdraw screen behaves as before. A logged-out user tapping withdraw gets no action. An amount above the stored balance shows the over-balance tip and hides "withdraw all". "Withdraw all" fills the editor with the balance converted by `PriceUtils.fenToYuan`. A server balance that differs from the cached user is written back through `updateUser`. `UserDto.minusFollowingNum` should still clamp at zero and only adjust the current user's own record.